In BuildBagSubDeptFragment's onActivityResult, the scan-package result check compares resultCode against the bare literal -1, with a comment explaining that this means Activity.RESULT_OK. Replace the magic number with the named framework constant so the intent reads directly from the code.

Right now onActivityResult handles REQUEST_CODE_SCAN_PACKAGE only when resultCode equals -1. That works because Activity.RESULT_OK is -1, but a reader has to trust the comment to know it. The branch then reads "key_unit" from data without a null check, sets the bag number on buildBagBean and shows it split into groups in tvBagNo. I'm comparing against Activity.RESULT_OK instead. The behaviour is identical, since the value is the same. I'm also dropping the part of the comment that explains -1, because the constant now says it. I'm keeping the note that data must carry "key_unit", since the missing null check is still there.

The file needs the Activity class imported. I still need to check whether that import already exists and add it if not. No test should change. An existing test, if any, should still show that a result of RESULT_OK with "key_unit" updates the bag number and tvBagNo, and that any other result code leaves them alone.